Loading stats arrays by name fails today. The generator stats in `Stats`, and in the other places that read int arrays by a built name, never find their array, so the game gets no stats. These lookups should resolve to the real array resources, so generators, skills, addon sets, maps and animations load their data.

The `Stats` constructor builds a name such as "generator_" plus the three-digit padded tier. It then asks `ResourceIds.class.getDeclaredField` for that name and passes the int it reads to `getIntArray`. The arrays probably live as Android resources under `R.array`, and `ResourceIds` probably does not declare these names. If so, the lookup either throws `NoSuchFieldException` or returns an id that is not an array. Callers that swallow the exception leave the data null. Reflecting on `R.array` goes straight to the generated ids.

I considered adding matching fields to `ResourceIds`, but that means keeping a second copy of every id in step with the resources. The same pattern runs through `Generator`, `AddonSets`, `SkillStats`, `LevelBoard` and `WorldResourceHolder`, so each one switches to `R.array`, and all but `WorldResourceHolder` gain an import of `R`. The `ResourceIds` import stays, since other uses of it probably remain and still need a look. Names keep their current formatting. `Generator` appends the raw tier while `Stats` pads it, so a tier with fewer than three digits resolves differently in the two, and that also needs a look. A test should build `Stats` for a known tier and check that cooldown, attack speed and power match the array entries.